The education-screen test in InvestJobsFromStartTest opens a video by calling the view model's onMovieClicked directly. That skips the consent dialog and the visible list row a real user goes through. The test should open the video the way a user does, so that a broken dialog or row click makes it fail.

Today the test navigates to EducationDirection and waits for the album list. It checks the album titles against data.education.folders. It then casts model(screen(root)) to IEducationViewModel and calls onMovieClicked with the first album's first movie. Only after that does it wait for the next started activity and compare the "videoUrl" extra with movie.movieUrl. Because of the direct call, nothing drawn on screen is exercised. A consent dialog shown over the list is never dealt with, and the row's click handler isn't either, so a regression in either would go unnoticed.

I'll drive it through the UI instead, using the Drawn.click helper inside start.await, since the dialog and row may need a few frames to appear. First I click "I agree", then the row labelled movie.title. Clicking by visible title is the point: it confirms the row shows the movie's title. That depends on the title being unique on screen, which is probably true for the fixture data but is worth checking. The player-intent assertion stays the same.